On the three-mode password screen, submitting the correct password and then leaving the screen before the server replies can crash the app. Once the reply arrives, the code calls getActivity() again to read shared preferences, to finish the screen, or to flag a reset. If the fragment is no longer attached to its activity by then, that call returns null and the app throws. Closing teen mode, unlocking, and moving on to the reset step should all finish cleanly no matter when the user navigates away.

Today the click handler for three_model_set_pwd_next_btn checks the password locally and then sends a request for whichever mode mModelTag selects. The onFinished callbacks call getActivity() again once the reply comes back. In case 0 that happens in three places: inside the posted Runnable to fetch the application context for the "ZG_AA_STATISTICS" preferences and to show a toast, and right after it to call finish(). The unlock branch calls getActivity().finish() as well. The reset branch casts getActivity() to ContainerActivity to set isReset. All of these run late, after the fragment may have been detached, so getActivity() can return null and throw.

For the close and unlock paths, the right fix is to capture the activity when the click happens, as a final local. The activity is certainly present at that point, because the handler has just used it for matchInputPwd. The callbacks then use that captured reference for the preferences and for finish(). Zeroing the stored play time and finishing that activity should happen even if the fragment is gone, so skipping them when detached would be the wrong behavior. The reset path is different. Its job is to push the next screen onto mStack inside the current activity. If the fragment is detached there is nothing to push into, so I extend the existing mStack null check to also skip when getActivity() is null, rather than using the captured reference. The XToast.showToast(getActivity(), ...) calls stay as they are. Whether XToast tolerates a null context still needs a look.

A test should send a successful reply after the fragment has been detached, once for each of case 0, the reset path and the unlock path. For case 0 and unlock it should check that nothing crashes, that the captured activity is finished, and, for case 0, that the preferences write still happens. For the reset path it should check that no screen is pushed.